Blank-string checks across the acds and wswitch code call a helper named `StringUtils2`, an unclear name that reads like a leftover duplicate. Callers, including `ConfigContainerAdapter`'s broadcast receiver, should use the plain `StringUtils` utility so there is one obvious, consistently named helper.

In `ConfigContainerAdapter`, the broadcast receiver reads the intent action, logs it, and returns early when `StringUtils2.isBlank(tmpActionName)` is true. Only then does it compare the action case-insensitively with `actionName`. The same `StringUtils2.isBlank` call guards ids, result data and keys in `XcmdGroupEntity`, `MessageManager`, `SqliteUserManager`, `ValidConfig`, `ConfigDbManager`, `SqliteMessageManager` and `UpdateLogConsumer`. The "2" suffix is unclear, and I want every caller on one helper named `StringUtils`. I'll rename the class instead of wrapping or aliasing it, so no second name lingers.

In this file only the import and the one call change. The early return on a null or blank action, and the case-insensitive match, must stay exactly as they are. That only holds if `StringUtils.isBlank` treats null, empty and whitespace-only input the way the old helper did. I still need to check that in `com.taobao.acds.utils`. I also need to grep for any remaining `StringUtils2` references so the build does not break. A small test should pin `isBlank` for null, "", "  " and a non-blank string.